The small colour combo box and the colour-map panel each carry their own private icon that paints a filled rectangle with a gray border. The two copies differ only in size: 14 by 14 in the combo box, 24 by 12 in the panel. Any change to how a colour swatch looks has to be made twice, and any new widget that needs a swatch would add a third copy. I want one shared, reusable colour-swatch icon whose size the caller chooses and whose colour can be read back. Both widgets should use it and look exactly as they do today.

Right now SmallColorJYComboBox has a private nested Swatch icon. Its paintIcon fills the whole icon area with the colour and then draws a gray rectangle one pixel inside the width and height. Its size is hard-coded at 14 by 14. The list cell renderer uses it, and so do the buttons in the swatch popup. SwingColorMapPanel has its own private ColorIcon with the same painting but a 24 by 12 size. Its colorButton also reaches into the private color field to seed JColorChooser. The painting code is duplicated, and the only real difference between the two is the dimensions.

I'll move this into a public final ColorIcon in com.daltevex.util.swing. It takes the colour, width and height in its constructor and exposes getColor(), so the panel no longer reads a field directly. One option would be a single fixed-size class with subclasses per widget, but that only moves the duplication around. Passing the size in is simpler, and each caller keeps its existing numbers. In the combo box, both the renderer and the popup buttons construct the icon with 14, 14. I delete the nested Swatch class and drop the now-unused Graphics and Icon imports. The renderer still sets a null icon when the value is not a Color, which is the "None" entry, so that path stays the same. In the panel, I use 24, 12 for the initial icon and for the one set after choosing a colour. The cast to ColorIcon in the action listener now resolves to the shared class.

Nothing about the drawing should change: the fill covers width by height, and the border is drawn at width minus one and height minus one. A test should check that getIconWidth and getIconHeight return the constructor arguments and that getColor returns the given colour. It should also paint into a small BufferedImage and confirm that the corner pixels are gray and the interior pixels are the fill colour, for both a square and a non-square size.